The click listener that dismisses the search screen's dialog and opens the profile screen for a subscription request relies on helpers with unclear names: a pair-like holder, a null-check class and a bundle builder. It should use the standard Kotlin pair, Kotlin's null checks and the AndroidX bundle builder, so it reads clearly and matches the other dialog listeners. Its behaviour must not change.

Today `ShowSubscriptionClickListener` keeps the dialog in a `cu.j_2` and reads it through the field `a`. It null-checks with `qu.Intrinsics` and builds the extras as an array of `cu.j_2`, which it passes to `o4.e_2.a`. It then calls the static `BaseFrag.launchActivityForResult$default` with a mask of 24. The purpose of these names is unclear, so I will use the well-known equivalents. The dialog holder becomes `kotlin.Pair`, read with `getFirst()`. The checks go through `kotlin.jvm.internal.Intrinsics`. The extras are built with `androidx.core.os.BundleKt.bundleOf`. The launch becomes a direct call to `searchFragment.launchActivityForResult(UserProfileAct.class, 8721, bundle, true)`. The `true` is probably the value the defaulted trailing parameter would otherwise take; I still need to confirm that against the method's signature.

The constructor now takes a `kotlin.Pair`, so whatever builds this listener has to pass a `kotlin.Pair` holding the `Dialog` first. `SubscriptionClickListener` in the like fragment and the other dialog listeners are moving to the same type. Some of them still read `.a` and need a look so they match. The check messages "this$0" and "$this_apply" stay as they are. A test should pin down that one click dismisses the dialog first. It should then start `UserProfileAct` with request code 8721 and a bundle where "subscription_request" is true.